Tests that run right after another test sometimes get logged out at random. Network calls the previous test started can still be answered after the stub server is reset for the next test. Those late answers come back refused (401) and sign out the new test's screens. Each test needs a clean start so the suite stops failing intermittently.

Today the setup starts the stub server on port 0 through StubServer.start, resets it straight away with StubServer.reset, and then points Constants.SWITCH_HOST at 127.0.0.1 and the returned port. The previous test may still have calls in flight, and the main looper may still hold work queued from them. If those calls land after the reset, the server answers 401. The app then treats that as a logout, which can hit screens the current test is building. The cause is the timing of the reset, not anything the test itself does.

Before resetting, I want to wait until the server has been quiet for a while. The server needs to report how long it has gone without a request, so I'm adding StubServer.getQuietMillis in the server code. I'll loop until it shows at least 300 ms of quiet, with a 3000 ms cap so a busy server can't hang setup. Inside the loop I idle the main looper with shadowOf so pending callbacks drain, and I sleep 50 ms between checks. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Clearing the looper alone isn't enough, because answers arrive on real server threads. A fixed sleep would be both slower and less reliable than waiting for actual quiet. A test should run two screens back to back and check that the second one stays logged in.